The SMS tests spell out the same three-step dance every time a message is sent: fill the recipient field, fill the message field, press Gui. The exact field labels, including the trailing space on the recipient label, are copied into test after test, so one label change means editing many places and hunting for typos. Some tests skip the message step entirely, which hides the fact that they send an empty message. I want sending an SMS from a test to be a single, readable step, wherever tests do it.

Right now every SMS scenario drives the screen by hand. In SmsTest the Mien Phi, Xportal and Viettel cases each call Phone.type with "Nguoi nhan: " and the number, then in three of the seven sends Phone.type with "Tin nhan:" and the text, then Phone.press("Gui"). MagicInfoTest does the same in pickingRecentNumberFillsRecipient. The labels are not uniform: the recipient label ends with a space and the message label does not. Phone.type finds the field by label and throws an AssertionError naming the form and label when nothing matches, so a wrong label fails loudly. Still, the same string pair spread across many tests is fragile and noisy, and it buries what each test actually checks: the result text, the recordStore entries, the captcha flow.

The fix I have in mind is a static helper on Phone next to type, press and choose. It takes a recipient and a text, types both, and presses Gui. I'm putting it on Phone rather than as a private method in SmsTest because MagicInfoTest sends SMS too, and Phone already holds the other screen actions. I don't want to fold waiting or reading the result into it. Callers do different things after pressing Gui: some call Phone.result, some wait for "Error", and the Viettel ones answer a captcha first. So it stops right after the press. LookupTest has the same repeated pattern for its dictionary and translator lookups (pick, wait for the title, type, choose, press Tra, read the result). Only that class needs it, so a private helper there that returns the result is enough.

The one behaviour shift to think about is in the tests that typed only a recipient: the short-recipient error case, the wrong-captcha case, the refused-account case and the MagicInfoTest recent-number case. With the helper they also type an empty string into "Tin nhan:". That matters only if the message field could hold leftover text from an earlier send or start with something other than empty. It probably starts empty and is recreated per screen, but I should confirm that. In the refused-account case, the second send after saving settings comes back to the SMS form. If the old text survived there, typing "" would now clear it, which is arguably the more honest input anyway. The Viettel test with accented text, "&" and "=" has to keep going through type unchanged, and it does.

Nothing else in the production code needs to change. The last Phone.type("Nguoi nhan: ", "") in MagicInfoTest is not a send. It sets up the recent-number pick, so it stays a plain type call.

For checks, the existing assertions are the pin. The exact "Da gui den ...: ..." result strings, the near1 and lastsms record entries, the Error screen for a two-digit recipient, and the captcha retry must all pass unchanged through the helper. If any empty-text case shifts, that tells me the message field was not empty to begin with.